Screens that load data in the background override the base-class request callbacks, but those callbacks go by inconsistent names. The failure hook appears as both onRequestFailed and onRequestError, and the success hook as both onRequestSuccess and onRequestSucceeded. This makes screens harder to write and review. The hooks should carry one consistent set of names everywhere, and no screen's behaviour should change.

In this poster list fragment, requestData fetches page `page` with 20 items via ProxyAction.getPosterList when the type is requestType, and otherwise defers to super. onRequestFailed handles requestType itself: on page 1 it shows the error view, and on later pages it calls showNoMore. Other types go to super. onRequestSuccess handles the poster response and then calls super for every type. The same three hooks appear in other fragments and activities under mismatched names. I want one naming scheme shared by BaseFragment and BaseActivity, so I am renaming the overrides here to doInBackground, onError and onSuccess. I am not keeping aliases in the base classes, because aliases would leave the old names in use and the inconsistency would remain.

The @Override annotations matter here. If a base hook is renamed and a subclass is missed, compilation fails instead of the override being silently ignored. The bodies stay exactly as they are. That includes the unconditional super call at the end of the success handler, the else-delegation in the error handler, and the page size of 20 that must match the last-page check. Every other subclass probably needs the same rename, and I should search for any leftover callers of the old names. A test should confirm that a page-1 failure still shows the error view, a later-page failure still stops loading more, and a success still reaches the base handler.